The helper that dispatches actions by kind builds several screen view models (alert, deeplink payment, feed, profile, promocode, communication popup, playlist, submenu) through project-local wrapper types and factories. Their behaviour is unclear, and they do not line up with the AndroidX lifecycle and Koin APIs the app actually depends on. The same goes for its empty-list and uninitialized-property helpers. I want this file to use the real library types and calls directly, with the same results: the same store, extras and scope per case. That way it reads plainly and builds against the real dependencies.

Today each view-model case does the same thing. It takes the view model store from the fragment held by the payload (an OwnerLambda, ProducerLambda, PromocodeHolder or SearchHolder). It takes the default creation extras and the DI scope from the target fragment. It then hands all of that to ResultFactory.resolveViewModel along with a class token from ClassRegistry.factory.getKotlinClass. The values are typed as ModelStore, ModelExtras and DiScope, and the scope comes from ScopeFactory.scopeOf. None of these names says what it really is, so a reader has to guess that this is Koin view-model resolution on top of AndroidX.

The cause is simply that this file talks to wrappers instead of the libraries. My plan is to type the values as androidx.lifecycle.ViewModelStore, CreationExtras and org.koin.core.scope.Scope. I will get the scope with AndroidKoinScopeExtKt.getKoinScope(fragment), build the class token with Reflection.getOrCreateKotlinClass, and call GetViewModelKt.resolveViewModel. Koin's function takes seven arguments: class, store, key, extras, qualifier, scope and parameters. The current wrapper takes five. I pass null for key, qualifier and parameters, which keeps the default keying and unqualified lookup that the five-argument form implies. I am not tempted to keep the wrapper and just rename types. That would leave the same unclear layer in place and would not show which positional slot each null fills.

The smaller helpers get the same treatment. EmptyItems.INSTANCE becomes CollectionsKt.emptyList() in both places it appears. These are the type-argument projection case, where no arguments yields the empty list, and the substitution case, where a null list is treated as empty. The nearby comment about returning a shared empty instance should still hold, because Kotlin's emptyList returns a singleton. Checks.throwUninitialized("type") becomes Intrinsics.throwUninitializedPropertyAccessException("type"). The "throw null" after it stays as an unreachable guard for the compiler.

Edge cases worth keeping straight: the store and the extras deliberately come from different fragments, and I must not swap them while retyping. In case 19 and case 21 the store comes from the holder's fragment field, not from a lambda target. Casts like AlertFragment, ExitFragment and TvSubmenuDialog on the target stay as they are. A missing proto type must still throw before the class loader is touched.

Other files need the same cleanup. The Compose helpers should resolve view models through Koin and use the real State type and LocalLifecycleOwnerKt. Helper throwers such as Errors.illegalState, ExceptionThrower and BuilderErrors become direct throws of IllegalStateException, IllegalArgumentException and NoWhenBranchMatchedException. In one file, the setRolloutAssignments null path now throws a NullPointerException rather than only reporting the error. Any remaining references to the old wrapper types elsewhere still need a look so that nothing depends on them.

A test should pin down the following for each view-model kind. The returned instance is the expected view model class. Resolving twice against the same payload fragment yields the same instance, which shows the payload's store is used. The type-argument case with no arguments returns an empty list. The substitution case with a null list returns an empty result. A descriptor without a type throws UninitializedPropertyAccessException mentioning "type".